When the image upload reply cannot be read as expected, for example because it lacks "code" or "info", the app shows nothing and the submit button stays disabled. The user is stuck. Such replies should surface an error like a network failure does and re-enable submitting.

Inside the upload thread's response callback, the body is parsed into a JSONObject, and "code" and "info" are read with getString. Either call, or the constructor itself on a non-JSON body, throws JSONException. The catch block only prints the stack trace. So no Message reaches activity.mHandler, and whatever re-enables the submit button never runs. The existing comment even records that gap.

The simplest fix treats this like the network-failure path. In the catch, I build a Message with what = 1 and a Bundle whose "info" is the exception text, then send it through activity.mHandler. I'm assuming what = 1 is the failure case the handler already turns into a message plus a usable button. That still needs a check against the handler. I also rewrite the comment to match. A test should feed a body missing "code" and one that is not JSON at all, and expect a what = 1 message both times.